The Kotlin builder DSL for ExtensionTypeUrlAndVersionRanges, like several sibling DSL objects, relies on a ProtoList type and a DslProxy constructor that take an int argument. The matching files disagree on the package and proxy base for these list and proxy types, and none of them match what the protobuf Kotlin runtime provides. The repeated-field accessors (versionRange and its add, plusAssign, addAll, set and clear helpers) should use the protobuf Kotlin runtime's own list and proxy types. Builders then compile against the standard library, match each other, and expose one consistent public type to callers.

Right now the versionRange property returns a ProtoList<VersionRange, VersionRangeProxy> built over _builder.getVersionRangeList(). It is a read-only view. Every change goes through extension functions on that list type, and each one forwards to the builder: addVersionRange, addAllVersionRange, setVersionRange and clearVersionRange. VersionRangeProxy is a marker class with a private constructor that is never instantiated. It extends DslProxy(0). DslProxy is already imported from com.google.protobuf.kotlin, but ProtoList comes from a package named proto.

The problem is that the list type and the proxy base disagree across files. This file imports proto.ProtoList. The histogram DSL uses dsl.ProtoList with proxy.FieldProxy(0). The event group DSL uses dsllist.ProtoList. The entity DSL pairs dsl.ProtoList with proxy.ProxyBase. The protobuf Kotlin runtime already ships DslList and DslProxy under com.google.protobuf.kotlin, and that is the pair its generated code is built around. As far as I know, DslProxy there has a no-argument constructor, so the (0) argument does not fit it. Callers also see whichever ProtoList each file picked in the public property type, which makes the DSL surface inconsistent.

I'll switch to com.google.protobuf.kotlin.DslList for the property type, its construction and every extension receiver, and have VersionRangeProxy extend DslProxy() with no argument. I could instead settle on one of the local ProtoList variants and make all files import it. That would keep a parallel copy of something the runtime already owns, and it would still leave the proxy base to reconcile. Using the runtime types removes that question entirely.

Behaviour should not otherwise move. The add, addAll, set and clear bodies still call the same builder methods. The inline plusAssign operators still delegate to add and addAll. The @JvmName annotations have to stay, because all of these receivers erase to the same DslList on the JVM. Without distinct names such as addVersionRange and plusAssignAllVersionRange, same-named extensions for another repeated field in the same object would clash. The second type parameter still scopes the extensions, so versionRange helpers do not apply to a DslList tagged with another proxy. One thing to confirm: VersionRangeProxy keeps its private constructor, and the runtime's DslProxy constructor has to be reachable from a subclass. It probably is, but I'll check the runtime version on the classpath.

The other DSL files need the same treatment. That covers the histogram, event group and entity builders, plus the rest that use dsl, dsllist, proto or proxy variants, with any FieldProxy or ProxyBase base replaced by DslProxy(). Once nothing references the local ProtoList and proxy classes, they can probably go, but I'll search for remaining uses first. I also need to confirm the build already depends on the protobuf Kotlin runtime artifact in every module that compiles these files.

A test should build an ExtensionTypeUrlAndVersionRanges through the DSL. It should append with versionRange += range, append a list with += listOf(...), replace an entry with set at a valid index, and then clear. After each step, the built message's versionRange list should match. Appending an empty iterable should leave the list unchanged, and clearing ranges should leave typeUrl as it was. The test should also check that versionRange is typed as the runtime DslList. A compile-level check should show that these extensions do not resolve on another field's list.